On the keyboard grid, a recycled key cell can stop responding to taps and keep the look of a disabled or empty cell after it scrolls back into use for a normal key. Keys must always appear and behave according to the key they are bound to, not the key the view happened to show before, so the keyboard stays usable after scrolling or data refreshes.

In bind, one branch handles the special case by calling relativeLayout.setEnabled(false) and returning early, and that branch probably also changes the layout's background. RecyclerView reuses holders, so when the same holder is later bound to an ordinary key, nothing puts the enabled state or background back. The cell stays disabled and looks wrong. The fix has to restore both on the normal path, just after that early return and before the click listener is set. Enabling alone would not undo the visual change.

To restore the background I need the layout's own default drawable, so the holder captures relativeLayout.getBackground() the first time bind runs with a non-null keyInfo, before any branch can alter it. A separate flag records that capture, because a null background is a valid default and must not trigger a second capture that would pick up a modified drawable. I put it back with setBackgroundDrawable. A test should bind one holder to the disabling key type and then to a number key, and check that it is enabled, shows the original background, and fires the listener on tap.